The single method on DetailInjectorHost, which hands a screen its DetailComponent so the screen can fill its @Inject fields, is called showHeader. That name describes something unrelated to dependency injection and misleads readers. The method should carry a name that says it injects, across the interface, every implementing screen and the tests.

Right now ComponentInjector calls showHeader on an activity that is a DetailInjectorHost. It also calls it from onFragmentPreCreated for fragments. Each screen implementation uses that call to do component.plus(...).inject(this), and several comments warn that lateinit fields throw if they are read before it runs. Nothing about showing a header happens there, so the name is simply wrong. I'm renaming the interface method to inject(DetailComponent) rather than adding a second method or a default that delegates. The interface declares nothing else, so a clean rename keeps a single entry point. It also lets the compiler flag any implementer I miss. While doing this I can drop the redundant casts inside the `is` checks in ComponentInjector, because smart casts already cover them.

Every override has to follow the rename. So do the comments that mention showHeader, such as the ones in SplashScreenActivity, SurveyBirthYearActivity and AccountFragment. Some other implementers are probably not listed yet and still need a look. In the test, ProbeActivity, ProbeFragment and the loop over the 15 screens have to call inject. The test should still check that each screen gets injected and that fragments receive the component before they are created.